Logging across the app calls Timber directly from view models, fragments, use cases, repositories and coroutines. That ties every class to one library and makes logging behaviour hard to change or switch off in one place. All of these call sites should go through the app's own logging facade, with the same messages and exceptions still recorded.

In this view model, getLessonContent currently writes three Timber.d debug messages. The first logs the course title, lesson name and lesson source on entry. The other two say which branch is taken: "course is already downloaded" when course.downloaded is true, and "downloading lesson files..." otherwise. Each class imports timber.log.Timber itself, so the dependency is spread through the codebase. I'll import app.logging.Logger and call Logger.log with the same strings, so the messages and the true/else branch logic stay exactly as they are.

The sibling files are a little inconsistent. Some debug calls become Logger.log, others Logger.debug or Logger.d, and error calls become Logger.e with or without a message. So Logger probably has to accept all of these overloads, and that still needs a look before anything compiles. I'm not building a wrapper per class or using a Timber tree, because the goal is one central entry point. A test should check that each branch still produces its message through Logger and that no Timber import is left behind.